The canvas that shows the current scene never draws anything and ignores key presses. Paint and key events should reach the scene so the screen renders and keys work. The same breakage affects the other game canvases in the project, so all of them should be fixed together.

MainCanvas extends Canvas taken from lib rather than the platform's javax.microedition.lcdui.Canvas. Its handlers are named PAINT, leyPressed and leyReleased, which are not the callback names the platform calls. Against the real Canvas these would simply be unrelated methods: paint would never reach scene.render, and keys would never reach scene.onKey or scene.pressKey. The lib wrapper exists, but the cleaner route is to extend the platform class directly and use the standard names paint, keyPressed and keyReleased. That way the callbacks override the framework's own methods and do not rely on any renaming layer. Pointer handlers already divide coordinates by scale and stay as they are.

The other canvas classes need the same import change and renames. In app.ui2, the scene's PAINT call also becomes paint, so that Scene class probably needs its method renamed too. Whether lib.Canvas is still used anywhere should be checked. A test should confirm that repaint calls into the scene and that key events reach onKey and pressKey.